On the volunteer ranking screen, a user can switch the rank type before an earlier request has finished. When the slower response comes back late, its rows overwrite or append to the list for the newly chosen type, or its failure clears that list. Only responses for the currently selected type should change the list. Stale responses for an older type should be ignored.

Today `loadData(typeId, index, pageSize)` fires a request. Its success and failure callbacks act on the shared adapter no matter which type they were issued for. On success they parse a `VolunteerRankBean` and fill or append rows. On failure with `index == 1` they set the empty view. The fragment keeps the currently selected type in its own `typeId` field, and the parameter shadows it. Nothing compares the two when a response arrives, so a late reply for a previously selected type lands in the current list. The same fix is going into `StudyHallFragment`, which has the identical shape.

I'll make the `typeId` parameter final so the anonymous callback can capture it. In both callbacks I'll compare it against `VolunteerRankPeopleFragment.this.typeId` with `TextUtils.equals`, which also tolerates nulls, and return early when they differ. I'm not tracking request tokens or cancelling in-flight calls, because the type is already the piece of state that defines what the list shows. The spinner reset for `index == 1` stays before the check. A stale page-1 response therefore still stops the spinner, and a newer page-1 load probably set it again anyway. Paging within the same type is not guarded by this check. A test should switch types while a slow response is pending, then confirm that the late success or failure leaves the new type's rows and empty view untouched.